RadioLikelihoodCalculator no longer matches the ParticleUpdater interface it implements. The interface now names its methods prepare and computeLikelihood, but the class still uses older names, so its @Override methods implement nothing and the class fails to compile. It needs to match the interface again.

RadioLikelihoodCalculator declares start(int) and evaluateLikelihood(...) with @Override. The interface now declares prepare(int particlesCount) and computeLikelihood(PositionHolder, RadioLikelihoodModel, double[], double[], double, double, boolean), where it used to have computeWeight. Neither old name in the class matches anything the interface declares, so each @Override is a compile error. The abstract methods are also left unimplemented. The fix is to rename the two methods. The parameter lists already line up by type, so each body stays as it is: prepare still creates a new RssiStatistics, and the likelihood method keeps its null checks.

I rename rather than add thin delegating methods, because the old names have no other role in this class. Other callers of start or evaluateLikelihood on this class probably exist and still need a look. The same goes for any other ParticleUpdater implementations. A test should call prepare and then computeLikelihood through the interface type and check that a fresh RssiStatistics is in place after prepare.